When contacts are sorted, profiles of different types come out in an inconsistent order. Only 发现号 reliably comes first, and groups (群) and individual contacts (联系人) are not ordered against each other. The sorted order should be 发现号, then 群, then 联系人, matching how ContactActivity lists them.

Right now FriendProfile.compareTo orders entries of the same type by getSortKey, ignoring case. For entries of different types it returns -1 only when this entry is 发现号 and 1 in every other case. So a 群 compared with a 联系人 gives 1, and a 联系人 compared with a 群 also gives 1. That breaks antisymmetry, and the sort result then depends on the order of the input. Within the comparator's logic, there is no consistent way for 群 to land ahead of 联系人.

I keep the same-type branch as it is and widen the cross-type condition. It returns -1 when this is 发现号, or when this is 群 and the other is 联系人. Otherwise it returns 1. That gives a consistent three-tier order as long as these three are the only types. If UserType has other values, they still all get 1 and remain inconsistent, which probably needs a look. I also update the comment. A test should check that 群 versus 联系人 and 联系人 versus 群 give opposite signs, and that a shuffled mixed list sorts into 发现号, 群, 联系人 with pinyin order inside each group.